On the answer editor, the Send button asks the editor page for its contents even when the double-tap guard reports a quick second tap, so one answer can be submitted twice. The guard is meant to stop that, and Send should respect it. The question tests press Send and Next directly, with no time between presses. Once the guard really blocks, those presses could be dropped, and whether they are might depend on which test ran before. The tests should press these buttons the way a user would, and they should pass the same way whatever the test order.

In AnswerActivity the tvSend case calls lsContent.loadUrl("javascript:getInputContents()") first and only then calls ClickUtil.isFastDoubleClick(), with an empty body under the check. The guard runs, but it decides nothing. The fix in the activity is to break out when the check reports a fast click and only load the script otherwise. That makes the guard real, and this test class then has to cope with it.

The tests in this file press tvSend on AnswerActivity and tvNext on AskQuestionActivity with a bare performClick(). Until now that did not matter for Send, because the script was always loaded. Once the guard can swallow a click, a bare performClick() may do nothing. The validation test would then see no toast, and the happy-path answer test would never finish the activity. tvNext probably goes through the same guard, so I am switching those presses over as well, so that every guarded button in the file is pressed the same way. The file already has a tap(View) helper that idles the main looper for a second before clicking. The topic screen's tvSend uses it already, so these presses can go through it too.

Idling alone is not enough, and that is the subtle part. As far as I understand ClickUtil, it keeps the last click's time in a static field, and static state survives from one test to the next in the same JVM. Robolectric's clock does not survive: each test starts its clock over. A test that runs after one that tapped late in its run can have a stored time that lies ahead of its own clock. Moving the clock forward one second may still leave the new tap looking too close to the stored one, and whether it does depends on test order. I do not want to reset the field by reflection or add a test-only reset to ClickUtil. So tap() first calls ClickUtil.isFastDoubleClick() itself. Whatever that call returns, it should store the current clock time as the last click. The idle then puts the real tap a second after that, which probably clears whatever window ClickUtil uses. This needs a check that isFastDoubleClick always updates the stored time, even when it reports a fast click. If it does not, the priming call fixes nothing.

The extra call is harmless inside one test. It only moves the reference point to "now", and the idle that follows separates it from the real click. Taps in a row within one test each prime and then wait, so nothing earlier in the test can block a later tap either. The helper's doc comment needs to say why the priming call is there, because it looks pointless otherwise.

The validation test is the case that matters most. It presses tvNext three times in a row and tvSend once, and expects a toast or a refusal after each press. Without the spacing the second and third presses would be dropped, and the assertions on "标题不能低于四个字" and "问题描述不能为空！" would read a stale toast or none. Through tap() each press reaches the activity. The test should pass the same way run alone or after the other tests in the class.

What the tests should pin down stays the same: a spaced-out Send on the answer screen leads to submission and finishing, an empty answer gives "回答不能为空！" without finishing, and the ask flow still reaches SelectTopicActivity. Beyond that, each test should no longer depend on any static state left by the tests before it.